SGUtils has local names that break Java conventions or say nothing. downloadImage takes a parameter called Imageurl, with a capital letter, and the bitmap-saving method calls its output file file2. Give them clear lowerCamelCase names so the utility class reads consistently, without changing behaviour.

In downloadImage, the parameter Imageurl starts with an uppercase letter, so it looks like a type name. It is passed straight to InternetBridge.downloadFile, and the Javadoc @param names it the same way. I rename it to imageUrl and update the Javadoc tag so the documentation still matches the signature. A parameter name is not part of the call contract, so callers are unaffected. In the bitmap-saving method, file holds the directory and file2 holds the target, built from path and bitName. I rename file2 to bitmapFile because that says what it is. I leave file alone to keep the edit small. Its only uses are creating the FileOutputStream, and the flush and close stay as they are.

I am not changing any logic, such as the directory creation or the JPEG compress at quality 90. This is part of a wider naming and literal cleanup across the other utility classes. No new test is needed. The existing build and any download or save tests should still pass unchanged.